The sign-in sub-action factories make every caller pass the parent user action in explicitly, even though the sub-actions already draw on the parent's delegated provider. Drop the redundant argument, and make the sign-in page composables take their action under one consistent parameter name.

In SignInPageUserAction, the three sub-actions are built by factory calls that each take `this`. The email one also takes analyticsHelper and googleSSOHelper, and the biometric one takes analyticsHelper. The comment above them says the delegate is set before these initializers run, so the sub-actions get a provider whose store already works. That suggests the provider comes through the delegate, and `this` is probably just plumbing. I'll make the factories take only what they really need: helpers for email and biometric, nothing for tfa. The factory definitions have to change to match, and so does anything inside them that still uses the removed parameter. I need to check that they can still reach the provider another way, probably as extensions or through the delegation.

On the UI side, SignInPageContent passes the action as `action` to BiometricSignInPage, EmailSignInPage and TfaSignInDialog. I'll rename that parameter to `userAction` in each composable. A test should confirm that each sub-action built during construction can still read the store, because that depends on initialization order.